Message types like "error" and "success", status codes, and other magic strings and numbers are hard-coded as literals across the WIP mobile beans. A typo in one of them fails silently, and the meaning of each value is unclear. They should come from one shared, named source so every bean agrees.

In SimpleSearchManagedBean, an empty search string or one starting with "%" or "_" is rejected by calling MessageHelper.displayMessage with the literal "error" and the INVALID_SEARCH_CRITERIA bundle text. The same literal appears in SettingsHelper. Other beans use "success" and "warning", status ints 0/1/2, work-order status strings "1"/"2"/"3", and action type "10". Nothing ties these values together, so a misspelled type would probably just render wrongly without any error. I'll route all of them through named constants on WipConstants, alongside WipUtil in the oracle.apps.wip package. I'm not adding a helper method because the call sites stay the same and only their arguments change.

Here that means importing WipConstants and passing WipConstants.MSG_TYPE_ERROR. The search validation conditions stay as they are. The constant's value must stay exactly "error", since MessageHelper probably compares against that string; I still need to check how it does. A test should confirm that an empty search, or one starting with "%" or "_", still shows the error message with the bundle text.